Our list screens set the empty view's state with bare numbers, like setErrorType(1) and setErrorType(3). Readers can't tell which state each number means, and a wrong digit would slip through. I want every caller to name the state it intends, with no change in behaviour.

In ReceiveRequestCallback, the response handler clears activity.receiveList and refills it. If the list comes back empty it calls emptyLayout.setErrorType(3). If the result is not a success it shows a toast and calls setErrorType(1), and onError also calls setErrorType(1). From the surrounding branches, 3 is the no-data state and 1 is the failure state. EmptyLayout appears to expose named constants for these, NODATA and NETWORK_ERROR. I should still confirm that their values are exactly 3 and 1, so that swapping them in changes no behaviour.

The fix here is to import EmptyLayout and use those constants in place of the literals. I won't add a new enum or wrapper, because the constants already live on the class that consumes them. The same literals appear in many callbacks and fragments, including the investment, account, reward order, direct card, trade record and red packet lists. All of them should change together so no literal 1 or 3 is left. A test should check that an empty success still shows the no-data view and that a failure or IOException still shows the error view.